Several job tests, including the heat map one, open with the same hand-written sequence of steps: grant, go online, wait, go back offline, wait. It gets the location running after login. Keeping copies of it drifts easily and hides what each test is about. I want that "shift ended" setup expressed once, the same way in every test.

Today the heat map test builds its host with startBackend, launch and loggedIn. It then drives the shift by hand: a "grant" step, a tap on orderStatusLayout, idle 3500, a tap on orderStatusAction, and idle 3500 again. A comment explains that a shift online and back offline starts the location. The ProNavi and ListenOrderCheck tests repeat the exact same block. The natural home is the test host. There loggedIn already chains steps and returns the host, so a chained method that runs this sequence fits the existing style better than a helper function in each test class. Each test then reads as one fluent setup line.

The order of steps and both 3500 ms idles must stay exactly as they are, or the location timing could shift and the orders would no longer be seen. The comment moves into the method's doc. The test itself should still show the hottest area and the orders on the way after a refresh. Its assertions stay unchanged, which pins down that the setup behaves the same.